In WIFIMapActivity's GPS check, the provider constant is written with its full package path, android.location.LocationManager.GPS_PROVIDER. It is used twice, yet the class already refers to LocationManager by its short name. The code should use the short form so it reads consistently, with the GPS prompt working exactly as before.

When the activity sets up, it gets the system location service into locationManager and creates gpsDialog. It then asks whether GPS_PROVIDER is enabled. If GPS is off and WIFIApplication reports ready, it checks the provider again and shows the "open GPS" dialog with gpsConfirmListener. Both checks spell out the constant with its full package path, android.location.LocationManager.GPS_PROVIDER. The field cast a few lines earlier already writes the type as plain LocationManager. The long form only adds noise.

I'll shorten both references to LocationManager.GPS_PROVIDER. I'm leaving the duplicated inner check and the control flow alone, so the behaviour stays the same. The one risk is name resolution. The short name must mean android.location.LocationManager and not some other LocationManager class in the project, and I still need to look at the imports to confirm that. A test should show the dialog still appears only when GPS is disabled and the app is ready. I'm doing the same cleanup for MainActivity in WebViewActivity.